The pogo charge-protection manager is hard to read and review. Its parameters have meaningless names like `z`, `i` and `i2`, so it is unclear which value in `onBatteryChanged` is the old level and which is the new one. The receiver is registered with a bare numeric flag, and `releaseReceiver` juggles a stray exception variable. I want the class to read clearly, with descriptive names, a named flag and a plain catch block, while keeping its runtime behaviour exactly the same. Anyone checking the 79% threshold or the connect/disconnect handling should be able to follow it without guessing.

The manager's logic is simple, but the names hide it. `updateConnectState(garriLixManager, z)` forwards a boolean to `handlePogoConnectChanged(z)`. That method logs it and either calls `resetProtect()` when it is false or `openPogoProtect()` when it is true. `setPogoConnected(z)` stores the static flag. `shouldProtect(i)` returns true when `i >= 79` and protection has not already triggered. `applyProtect(i)` sets `protectTriggered` and notifies `ChargeSettingsUtils` when the pogo is connected and `FenriMexConfig` does not suppress it. `onBatteryChanged(i, i2)` stores `i2` as the battery level, logs both values as "from … to …", and passes `i2` on. None of this is obvious until you trace each use.

The fix is to give each parameter the meaning its use implies. The boolean in the connect path becomes `isConnected` or `isConnect`. I match the latter to the existing log text "isConnect=" so the message and the variable agree. The setter's argument becomes `connected`. The integer fed to `shouldProtect` and `applyProtect` is a battery level, so I call it `level`. In `onBatteryChanged` the log wording shows the first argument is the previous value and the second is the current one, so they become `oldLevel` and `newLevel`. These are pure renames inside method bodies. Signatures, call order and semantics do not change, and callers are unaffected because Java binds arguments by position.

The receiver registration passes a literal `4` as the flags argument to `ReceiverUtils.registerReceiver`. I read it as the not-exported receiver flag and want to spell it `Context.RECEIVER_NOT_EXPORTED` so the intent is visible. That only keeps behaviour identical if the constant's value is 4 on the SDK we build against. I believe it is, but I'll confirm it rather than assume. I also need to check that `Context` is imported in this file. `appContext` is used here, so it probably is, but the compiler will tell me. I prefer the named constant to a comment next to the literal, because a comment can drift while the constant cannot.

In `releaseReceiver`, an `Exception e` is declared before the try block, the catch binds `e2`, assigns it to `e`, and logs `e`. The outer variable does nothing useful. Binding the catch parameter as `e` and logging it directly gives the same output with less noise. The unregister-then-clear-flag order stays, so a failed unregister still leaves `receiverRegistered` true and a later call retries.

Edge cases to keep intact: the threshold stays inclusive at 79, so 79 triggers and 78 does not. `onBatteryChanged` still does nothing while `protectTriggered` is set or pogo is unsupported. `applyProtect` still sets the flag before notifying. `handlePogoConnectChanged` still runs under `synchronized (this)` and is still ignored when `isPogoSupported` is false. I'm leaving the existing comments as they are because they already describe this behaviour.

Because this is meant to be behaviour-neutral, tests should pin the observable contract rather than the names. A level of 79 with pogo connected and not suppressed triggers exactly once, and 78 does not. After triggering, further battery updates neither store nor trigger until a disconnect resets. The log line from `onBatteryChanged` shows the old level before the new one. Calling registration twice registers once, and calling release twice unregisters once. If a test can inspect the flags passed to `ReceiverUtils.registerReceiver`, it should assert they equal `Context.RECEIVER_NOT_EXPORTED`.